The painting code still types strokes with the older brush settings class, while the rest of the brush code is meant to use the current brush model. Its "old chunk not finalized" warning also goes through an unclearly named helper from the crash-reporting library. Strokes should carry the current brush model, and the warning should use ordinary Android logging.

Right now `startChunk` takes a `BrushSettings2`. It calls `finishChunk()` and, if that returns true, logs "Warning: old PaintChuck not finalized" through `B0.f` from `io.sentry.android.core`. It then builds a `PaintChunk` from that brush. The purpose of `B0.f` is unclear, and it ties painting to the internals of the crash-reporting library. That is a poor dependency for a plain diagnostic. I'll switch the parameter to `Brush` and log with `android.util.Log.w`. I keep the same "BRUSH" tag and the same message text, so anyone filtering logs sees no difference.

The brush type runs through more than this method. `PaintChunk`'s field and constructor need to change, and so does its parcel constructor, which should read with `Brush`'s class loader. `BrushDrawer` needs to take `Brush` as well. Because chunks are parcelled, `Brush` probably has to be `Parcelable`, and I still need to check that, along with every other caller of `startChunk`. Tests should check three things. Starting a chunk while one is still open finishes the old one first. The new chunk holds exactly the brush that was passed in. A parcel round trip keeps the brush. Log calls in JVM tests will probably need Robolectric or default return values.